When a follow request finishes after the list row has been scrolled away and reused for another item, the result is written to whichever account the row shows by then. The wrong account gets marked as followed, the wrong button changes, and the local follow record carries the wrong id. The result should always go to the account that was actually followed.

In onSuccess the code reads mData again when the callback fires, then takes mData.getDetail().getAccount_info() as the account to update. RecyclerView reuses holders, so during a slow request this one can be rebound to a different item. That item's UserInfoBean then gets the new follow_status, attentionView shows it, and LocalFollowChangeManager records its account id instead of the one the user tapped. To fix this I use userInfo, which is already in scope and is probably the account captured when the request started, as the single target for the status change and the local record. The success toast stays as it is and still appears even when the response is null.

The button is the only part that should depend on what the holder shows now. I update attentionView only if mData's current account info is the same object as userInfo. I compare by reference rather than by account id, so a different row that happens to show the same account is not touched here. I still need to confirm userInfo can never be null at that point, because the old null checks on the account no longer cover it. A test should start a follow, rebind the holder to another item before the callback fires, and then check three things: the original bean gets the status, the new row's button does not change, and the local change is recorded with the original account id.